The video playback lifecycle class in the course play screen refers to lifecycle types under names that are unclear: it implements `m_2` and tags its callbacks with `@u(j_2.b.ON_PAUSE)` and similar. It also imports `MySql` from `com.elnemex.online.db.util`. These should be the standard AndroidX `LifecycleObserver`, `OnLifecycleEvent` and `Lifecycle.Event`, and `MySql` should come from `com.elnemex.online.db.base`. This matters because the class has to compile, and the lifecycle owner has to actually call it. Otherwise study-progress reporting is never paused, and the scheduled task is never cancelled when the page is destroyed.

`VideoOtherLifecycle` is meant to observe the hosting screen. `onCreate` sets up progress reporting around the player. `onPause` stops reporting, and the comments say reporting only restarts from player callbacks such as prepared or a resume click. `onResume` is empty. `onDestroy` cancels the task on the shared scheduled executor, so records are not written after the page is gone. All of this depends on the owner recognising the class as an observer and the methods as event handlers. The names it uses now (`m_2`, `u`, `j_2.b`) do not match the androidx.lifecycle API the rest of the code is moving to. In that state it either fails to build, or the callbacks are never dispatched, and the executor task could outlive the screen. The `MySql` import also points at `db.util`. The class probably lives in `db.base` now, but I still need to check that.

I am sticking with `LifecycleObserver` plus `@OnLifecycleEvent(Lifecycle.Event.X)` rather than switching to `DefaultLifecycleObserver`. The sibling lifecycle classes, such as `CheckLoginSateLifecycle` and the chat `ImSomeoneTipsLifecycle`, get the same annotation-based treatment. Switching would mean rewriting every handler as a public override that takes an owner, which is a behavioural refactor I don't need here. The method names, their protected visibility and their bodies stay as they are. Only the interface, the annotations and the imports change. The other observers need the matching import fixes, and `BaseLifecycle` needs a look to confirm it lines up with the same interface.

A test should register the class with a `LifecycleRegistry` and drive it through create, resume, pause and destroy. It should check that `onCreate` returns early when `vidoplayter` is null and that pause stops reporting. Resume alone must not restart reporting. After destroy, the scheduled task must be cancelled and no further `CourseStudyRecord` writes should happen.